The network code is written against short, unclear type names like il.e_2, il.d_2, il.b0, x_2 and r_2, and it reaches into fields like ccall.x and request.a_5 instead of going through the public OkHttp and Retrofit APIs. This makes the performance-tracking callback, the auth interceptor and the Retrofit setup hard to read and easy to break. They should be expressed in terms of the standard OkHttp and Retrofit types and methods, so the code reads plainly and no longer depends on internal fields. Behaviour must stay the same.

Today the callback wrapper in package nd implements il.e_2 and overrides a(call, e) for failure and b(call, response) for success. On failure it casts the call to ml.e_2 and reads its x field to get the request. From the request it takes the URL through a_5, calling j().toString(), and the method through b. It records both on the ld.d_2 metric, sets the start time d and the end time from the timer c, hands the metric to g_2.c, and only then forwards to the wrapped callback. On success it reads the response time before passing the response to FirebasePerfOkHttpClient.a, then forwards. Every step depends on field layouts that only make sense if you already know the mapping.

I am moving the class onto okhttp3 types, in step with AuthInterceptor and RetrofitProvider. It will implement Callback, with onFailure and onResponse in place of a and b. onResponse has to declare throws IOException because the wrapped onResponse it calls can throw it. The request comes from call.request(), so the cast to a concrete call class goes away. The URL comes from request.url().url().toString(), which I take to match the old j().toString(). The method comes from request.method(). The null checks on the request, URL and method stay, though with the public API they may now be redundant. The order is kept: the metric is finished before the wrapped callback runs, and the response time is still taken before handing off.

I keep the class name and the fields a, b, c and d, so I don't have to touch callers such as FirebasePerfOkHttpClient. I still need to check that whatever enqueues calls passes an okhttp3.Callback. A test should confirm three things. On failure the metric gets the full URL string and the method before the wrapped onFailure runs. On success the wrapped onResponse gets the same call and response objects. Exceptions are passed through unchanged.